The sticker menu adapter still imports and casts to the old sticker group class in the resource package, while the rest of the sticker code now uses one shared group type in the sticker package. The adapter has to follow, so the module stays consistent and keeps building against the shared class.

Right now StickerMenuAdapter imports resource.StickerMenuItem. In the bind method it casts menuResources.getRes(position) to that type, reads getIconBitmap() for the image, and tags the itemView with the object. The other sticker code is moving to sticker.StickerGroupRes. For example, the pager adapter in this module now casts the same kind of menu entries to StickerGroupRes. If the menu list hands out the shared type, probably via StickerMenuList, the old cast here would either fail at runtime or fail to compile once the old class is gone.

My plan is to swap the import and the cast and keep the bind logic as it is. The bitmap recycling, the setImageBitmap call and the tag stay the same. I still need to check that StickerGroupRes provides getIconBitmap(). I also need to check any click handler that reads the tag back and casts it, since it would need the new type too. A test should bind a position and confirm the icon is set and the tag holds the group object.